In NotchScreenManager, getCpuinfo and getSoCModel leak resources. getCpuinfo opens /proc/cpuinfo but closes the reader only if it reads to the end. When it returns early on the "Hardware" line, or an error is thrown, the reader stays open. getSoCModel runs a getprop process and never destroys it. Every path out of these methods should release what they opened, while returning the same values.

Right now getCpuinfo builds a FileReader and a BufferedReader and calls br.close() only after the while loop. The normal path returns from inside the loop when a line contains "Hardware", so that close is nearly always skipped. An IOException skips it too. getSoCModel closes its reader after readLine, but an exception from readLine skips that close. It also never calls destroy on the Process from Runtime.exec. Each call can leave a file descriptor or a child process behind. Both methods are probably called whenever the CPU name is looked up.

The fix for getCpuinfo is try-with-resources around the BufferedReader, which closes the FileReader it wraps. getSoCModel also gets a try-with-resources reader, nested inside the outer try. Try-with-resources can't hold the Process, because Process isn't AutoCloseable on the Java levels Android supports. So I declare process outside the try and destroy it in a finally block, guarded by a null check in case exec throws. The return values must not change. An empty or missing first line still gives "Unknown", and any exception still gives null. A test could stub the exec or reader to throw and check that null comes back without a leak, and check that a valid model string still comes back unchanged.